The card reader state observer interface is publicly exposed from the SDK, although it is only an internal detail, and its reader property is nullable. Every caller then has to handle a missing reader. The wanted outcome is an internal-only interface whose reader is always present, so callers need no null handling.

Today CardReaderStateObserver is a public interface with a nullable `reader: Reader?`, and its doc says AvailableReadersHolderImpl skips an entry when that reader is null. An observer is created per reader and looked up by reader tag, so a null reader probably never makes sense. The nullability only pushes null checks onto consumers. Making the interface `internal` keeps it out of the SDK's public surface, since it belongs to the card reader module's internals.

I'm tightening the type to a non-null `Reader` and updating the doc: the holder now skips a tag only when no observer is registered for it. The implementation has to supply a reader at construction. AvailableReadersHolderImpl and any other caller should drop their null handling. Because the interface becomes internal, any public class that exposes it in its signature has to become internal or change, and that still needs a look. Tests and fakes that built observers with a null reader must pass a real one. A test should check that a tag with no observer is skipped and that an observer always reports its reader.